Several image API handlers each repeat the same boilerplate: reading a required String parameter, reporting it as missing or as the wrong type, and then either publishing that error or running the call. The copies can drift apart and make each handler harder to read. The wanted outcome is a single shared way of doing this, with no change in the errors callers receive.

Today GetImageInfoApiHandler2's ParamParser reads "src" in an init block. It stores the value as a String or falls back to "", and it sets error to ParamErrors.missingParam when the value is null or to wrongParamType with "String" otherwise. handleApi builds the parser, publishes the error if there is one, and otherwise calls getImageInfo. SaveImageToAlbum, CompressImage and PreviewImage carry close copies of this. I'm moving the check into a ParamErrors helper that takes the invoke info, the key and an onError callback, and returns the value or "". A callback fits better than returning a pair, because each parser keeps its mutable error field, and CompressImage can still overwrite that field afterwards with its quality range check.

handleApi becomes a single expression. publishCallback runs when there is an error, and getImageInfo runs otherwise. This depends on publishCallback and getImageInfo returning the same type, probably Unit. If publishCallback returned null, the elvis operator would also call getImageInfo, so I'll check its return type. Tests should cover a missing src, a non-String src and a valid src, and check that the same error results come back as before.